The server location panel hides the plain "TCP/IP" browser protocol whenever the "ica.clientversion" parameter exists, whatever version it holds. Older ICA clients still need that option. It should be hidden only for client version 11.2 or newer, so users of older clients can still choose it.

Right now the combo box in the server location panel adds the "TCP/IP" item only when `ps.getParameter("ica.clientversion", -1)` reports the parameter as not available. Whether the parameter exists is the wrong test. What matters is the client version it holds, and only 11.2 and later drop plain TCP/IP browsing. I'll use `paramIcaVersion`, which the panel already has, and keep the entry unless that parameter is available and its current value, parsed with `Double.valueOf`, is at least 11.2. An unavailable parameter still shows the entry, as it does today. A value that doesn't parse would throw, so it's probably worth checking what values the version parameter can hold.

The item indexes shift with this condition, and the comment says `browserProtChanged` relies on the same layout. That method still needs a look: if it repeats the old availability-only check, it has to use this same version condition. Tests should cover version 11.1 (entry present), exactly 11.2 and something higher (entry absent), and an unavailable parameter (entry present). They should also confirm that selecting SSL/TLS+HTTPS maps to the right protocol in each layout.